When a table qualifier is configured through the com.torvaza.db.TableQualifier property, checkpoints are written to the qualified syspgm_status table, but recovery looks them up and clearing deletes them from the unqualified one. A restarted program then misses its checkpoint and stale rows stay behind. Every checkpoint statement should honour the qualifier.

Right now init reads the TableQualifier property into a local variable and uses it when building updateSQL. But deleteSQL is hard-coded to SYSPGM_STATUS, and checkRecovery builds its SELECT against plain syspgm_status. Because the qualifier is a local in init, checkRecovery cannot even reach it. So I am turning tableQualifier into a field that defaults to the empty string, and using it in both the DELETE and the recovery query.

While I am in checkPoint, I also want to close the old checkPointStatement before preparing a new one from updateSQL, so repeated checkpoints stop leaking statements.

The test has to tell the two tables apart. The test database already has an unqualified syspgm_status, so I will create schema lp and copy the table structure into lp.syspgm_status with no data. Then I set the qualifier to "lp." and take a connection from LPDatabaseService. One CheckPoint records a position, and I commit. A second CheckPoint with the same id and name must come up in recovery mode. A count through a separate connection should find one row in lp.syspgm_status, and zero after clearCheckPoint. If any statement still hits the unqualified table, one of those checks fails.